In the auth reset-password screen, the button-state action hands its value to a static helper on ResetAuthPwdActivity, so it is not obvious what the emission actually affects. Each emitted Boolean should plainly enable or disable the screen's confirm button, making the binding readable without tracing through helpers.

Right now ResetAuthPwdStateAction.call casts the emitted value to Boolean and passes it, with the activity, to ResetAuthPwdActivity.onStateChanged. The name says nothing about what happens, and the class comment only says it forwards. Since the purpose is to toggle the confirm button, I want call to set the enabled state of activity.confirm directly. The sibling actions for the pay-password reset, the sign-in fragments and the shop binding steps are being treated the same way. I prefer this over renaming the static helper: it removes an indirection rather than keeping a second place to look.

The cast stays, so a non-Boolean emission still throws, and the comment should say that. If the activity's confirm field is private, its access probably needs widening, and onStateChanged may then be unused, which still needs a look. A test should check that emitting true and then false enables and then disables confirm.